When a pocket cabin is restyled, any container that has no container at the same spot in the new style loses its contents without a trace. In the nomad tent to forest lodge case, the furnace becomes a crafting table and whatever sat in the furnace vanishes. Players should not lose items because they changed the cabin's look. Those items should end up on the ground at the spot where the old container stood. Unrelated stray item entities lying in the cabin area should still be cleared as they are today.

Today restyleCabin saves each container's inventory keyed by position and empties the old containers. It then generates the new style and writes each saved inventory back only where a container sits at the same position afterwards. Any entry whose position holds no container is skipped, and the comment there admits the items are gone. After that, discardStrayItems removes loose item entities within the cabin bounds. So the loss is deliberate and easy to fix. I just need to stop ignoring those leftover saved entries.

The order matters. If I spawned the leftover items before the stray-item cleanup, discardStrayItems would delete them right away. So the drop has to be a new final step, after cleanup. It walks savedInventories again, skips any position where world.method_8321(p) is now a class_1263, and spawns a class_1542 for each non-empty stack at the block's centre, offset by 0.5 on each axis. I'm not dropping the excess slots when a new container is smaller. That is a separate choice the existing comment on shared slots already covers, and I leave it alone. The skip comment in step 3 also needs to say the items are now dropped in step 5.

The existing test asserted that no items remained, so it has to be turned around. I'll put 4 of the item in slot 2 of the tent's furnace at offset (2, 0, 1), restyle to the forest lodge, and check that the spot is now a crafting table with no block entity. I'll also check that exactly one item entity remains. That single entity must sit at x+2.5, 64.5, 1.5 and carry the same item with count 4. A stray entity placed beforehand must be gone, which shows cleanup still runs first.